The state handlers for the printer's main and bond state machines compare events against bare numbers such as 2130706673 through 2130706677, and they shut the machines down with changeState(0). A reader cannot tell which number means entry, exit or which timer fired, and it is easy to mistype one digit and silently break a handler. I want every handler to refer to these framework events and the "no state" value by their meaning, with no change in behaviour, so the state logic can be read and maintained safely.

Each state handler in this class is a switch on an event code. Alongside the class's own What* messages, the handlers react to a handful of framework events: 2130706673 when a state is entered, 2130706674 when it is left, and 2130706675, 2130706676 and 2130706677 when tick timers 0, 1 and 2 expire. That mapping can be inferred from the code, because the 2130706675 branches follow startTick0 and the 2130706676 branches follow startTick1. Shutdown calls changeState(0) on mBondFsm and mMainFsm before dropping them. None of this is wrong at runtime, but the numbers appear dozens of times across both machines, and the only way to read them is to recall which value is which.

The cause is simply that the handlers spell out the values instead of naming them. The natural fix is to use named constants on MiniFsm: EVENT_ENTRY, EVENT_EXIT, EVENT_TICK0, EVENT_TICK1, EVENT_TICK2 and STATE_NONE. Since nothing else in the project needs to change alongside this, I expect those names are already declared in MiniFsm. I still need to check that they exist and that their values are exactly 2130706673 through 2130706677 and 0, because a mismatch would quietly reroute events. I prefer referring to MiniFsm's names over declaring private copies in this class. Local copies would repeat the same values and could drift from the framework.

There is a compile-time detail here. Java switch labels must be constant expressions, so these MiniFsm fields have to be static final primitives initialised with constant expressions. If any of them is computed at runtime, every case label that uses it stops compiling. The compiler also rejects duplicate labels, so if a MiniFsm value happened to equal one of the What* codes in the same switch, the build would fail. That is better than the current situation, where a collision would go unnoticed.

A few spots need care beyond a plain swap. Some branches share a body: one printing state handles entry together with WhatOnReadDataPackage, and another handles entry together with tick 1. Those groupings have to stay in place so the fall-through behaviour does not change. The bond machine's adapter-enable state forwards its exit to the target state by calling onBondState with 2130706674 as the event argument. That argument is an event code rather than a case label, and it should also become EVENT_EXIT so the target handler's exit branch still matches. The ms_printing exit branch, which sits in a shared handler for the printing sub-states, is another one to handle correctly.

Every occurrence should be replaced in one pass so that no bare number is left behind. A leftover literal would not behave differently, but it would make readers wonder whether it means something else. After the change I'll search the file for the remaining numeric forms, including 0x7F0000F1 through 0x7F0000F5, in case any were written in hex. The changeState(0) calls in shutdown become STATE_NONE. I should make sure that value really means "no state" in MiniFsm and is not the index of some real state.

For testing, the goal is to show that behaviour is unchanged. A small unit test can assert that MiniFsm's constants equal the previous literal values, which guards against the mapping shifting later. On top of that, I'd drive a MiniFsm through a state change and check that the entry handler runs, that the exit handler runs when leaving, that the tick 0 and tick 1 callbacks arrive after startTick0 and startTick1, and that shutting down with STATE_NONE leaves the previous state's exit branch run.